The TaskActivity test that checks a saved task's due date and reminder time builds its expected text with a pattern that includes the English weekday and month names. This makes the assertion depend on the default locale. The check should pass the same way in any locale while still confirming the date and time are right.

The assertion currently formats `saved.getDueDate()` with a fully qualified `java.text.SimpleDateFormat` using "EEE MMM d yyyy". It then appends the reminder hour and minute, padded to two digits, and compares the result with "Thu May 15 2031 09:30". The `EEE` and `MMM` fields render weekday and month names from the JVM's default locale. On a machine with a non-English default, the text differs even though the saved date is right, so the test fails for reasons unrelated to the code under test.

I'll switch to the purely numeric pattern "yyyy-MM-dd" and expect "2031-05-15 09:30". Passing an explicit Locale would also work, but a numeric pattern is simpler and still pins down the exact year, month and day. The weekday no longer gets checked, but it follows from the date anyway. The reminder-time part stays as it is. I'll import `SimpleDateFormat` at the top rather than keep the qualified name, and nothing else in the test needs to change.